The validation code for the external deployment endpoints passes HTTP statuses to DeploymentEndpointValidationException as bare integers such as 400, 403, 415 and 500. The file-extraction helpers, the endpoint validation helper, and the deploy and export request validators all do this. The meaning of each status has to be remembered or looked up, and a mistyped number would compile without complaint. I want every one of these throws to use the standard named servlet status constants. The status a client receives must not change; the only difference should be that the intent is clear to whoever reads the code.

DeploymentFileExtractor throws DeploymentEndpointValidationException in several places, and each throw starts with a literal integer status. When more than one uploaded file item matches the expected name, it throws 400 with EXTERNAL_DEPLOYMENT_TOO_MANY_FILES_WITH_THE_SAME_NAME. When nothing matches the media type, it throws 415 with EXTERNAL_DEPLOYMENT_INCORRECT_MEDIA_TYPE. There are also 400s for three cases: admin-console settings in the wrong file, a file over the maximum size, and an invalid file name. An IOException while reading the JSON text becomes a 500 with EXTERNAL_DEPLOYMENT_GENERIC_ERROR. EndpointValidationHelper, DeployRequest and ExportRequest follow the same habit, and DeployRequest adds 403 for disabled DDL scripts and disabled plugins.

Nothing in this behaviour is broken; the problem is how it reads. A bare 415 or 403 makes the reader stop and recall what it means. Nothing ties these integers together, so a typo like 401 for 400 would still compile and ship. The servlet API that these endpoints already depend on defines named constants in HttpServletResponse: SC_BAD_REQUEST, SC_FORBIDDEN, SC_UNSUPPORTED_MEDIA_TYPE and SC_INTERNAL_SERVER_ERROR. Each of these has exactly the value it would replace, so switching to them changes no behaviour.

I considered adding our own constants class or an enum of statuses that DeploymentEndpointValidationException would accept. That would mean changing the exception's constructor signature, and it would duplicate definitions the container already provides. Using the HttpServletResponse constants keeps the int parameter as it is and leaves callers elsewhere untouched. Anyone who already knows the servlet API will recognise the names straight away. The files already pull in commons-fileupload, which is built on the servlet API, so a javax.servlet.http import should be available. I still need to check that each module's build actually puts the servlet API on the compile classpath.

Each mapping has to be one to one. Every 400 becomes SC_BAD_REQUEST, the 415 becomes SC_UNSUPPORTED_MEDIA_TYPE, the 500 becomes SC_INTERNAL_SERVER_ERROR, and each 403 in DeployRequest becomes SC_FORBIDDEN. The error codes and their message arguments stay exactly as they are. That includes the StringEscapeUtils.escapeJavaScript calls on field and item names, and the byte-count display for the size limit. In the multi-line throws only the first argument changes, so the line structure stays and the diffs remain easy to review. Import ordering should follow the existing convention: java.* first, then javax.*, then org.*, each group separated by a blank line.

The same literal pattern appears in EndpointValidationHelper, DeployRequest and ExportRequest, and probably in other validation classes too. I will convert all of them at once so the endpoint code is consistent, instead of mixing literals and constants. I should search for any remaining "new DeploymentEndpointValidationException(" calls with a numeric first argument, and for tests that assert on raw numbers. Tests asserting 400 still pass because the values are the same, though switching them to the constants would read better.

Because behaviour is unchanged, existing tests are the main safety net. They should still pin down the exact status for each path. A duplicate file name should give 400, and an unmatched media type should give 415. A file over the maximum size should give 400, and an IOException during JSON extraction should give 500. On the deploy side, disabled DDL or plugins should give 403, and a data source without DDL should give 400. If any of these is not yet covered, a test that checks both the error code and the status on the exception would confirm the conversion changed no values.